Two page-bridge behaviours are wrong. When a page calls AndroidApp.setTitle, the title in the app's own toolbar does not change, so pages cannot update the heading users actually see. When an action sheet is open and the app is paused, or the user presses back, the sheet may stay up or close without the page ever receiving the cancel result. The page must get the fhta:action event with index -1 and an empty label, and the dialog must close. The battery and device-id bridge checks should also assert exact values, not just the response shape.

Today WebBridge.setTitle only assigns activity.title on the UI thread. The in-app chrome draws its own title bar, and a "title" host command already changes the visible heading. So the window title changes and the screen does not. I will send setTitle through the same UI action path the chrome uses (UiActionTask with code 5; the meaning of that number is unclear and needs a check). The old PageBridgeTest assertion on host.activity.getTitle() no longer fits. I will move the coverage to ChromeTest, which should show "Ledger 42" in the screen dump after the call.

For action sheets, the builder in WebBridge sets an OnCancelListener that dispatches fhta:action with index -1. But the dialog it shows is probably never stored as the active sheet. The pause path and the back path in MainActivity also call dismiss() on device.activeSheet, and dismiss() does not run the cancel listener. I will store the shown dialog in activity.extra.activeSheet and clear it in an OnDismissListener, so a stale reference cannot remain. I am assuming extra and device are the same holder, and that needs confirming. Both MainActivity paths will call cancel() instead of dismiss(), so the existing listener sends the event and I avoid writing a second dispatch. A button tap or the Cancel button still goes through the normal listeners, and the dismiss listener clears the reference afterwards.

Tests: in PageBridgeTest, open a third sheet, run "pause", expect {"id":"a3","index":-1,"label":""}, and check that ShadowDialog.getLatestDialog() is no longer showing. The battery test should set the level with "battery 42 charging" and expect the exact JSON. The device-id test should expect the fixed id 5f2c9a1e7b3d4068, and I need to check that this is what the test environment returns.